In TypeAreaActivity, the field that holds the app's MyApplication instance is named firstAct. That name suggests an activity, not the application object. Anyone reading the code expects something else. The field should get a name that says it is the application, used the same way across the activities that hold this reference. The goal is clearer code with no change in behaviour.

TypeAreaActivity keeps a private MyApplication field called firstAct. It sets this field in initView by casting getApplication(). From it, it takes mImageLoader and mQueue. It also reads mBillList in two places: in initView to set the menu count on main_title, and in OnClick to refresh that count when main_title and the list are non-null. The name hints at an activity, which misleads anyone tracing where the shared image loader, queue and bill list live. I am renaming it to mApplication, which fits the m-prefix convention of the nearby fields such as mQueue and mImageLoader. ProductDeitActivty holds the same kind of reference, so it gets the same rename to keep the two consistent. There, the reference is also passed into CalculateAdapter and used for haveBillListItem and cacheBillListCache.

This is a rename only. Every use inside each class has to change together, or the code will not compile. The field is private, so nothing outside these classes can refer to it. The null checks on mBillList and main_title stay as they are, and so does the order in which things are set up in initView. No new logic needs a test. It is enough to check that both screens still build, that the bill count on the title menu still shows, and that it still updates after a click.